The equalizer view helpers contain dead statements: unused local integers computed from bit operations, and temporary references to the preference manager that exist only to make a single call. They make the band-reset and label code harder to read. Remove the clutter without changing behaviour.

When the defaults are written, the code stores "equ_1" through "equ_3" directly through fragment.getPrefManager(). For "equ_4" and "equ_5" it first copies the manager into its own SessionManager local and computes a throwaway int (3 & 5, 2 << 7) that nothing reads. In the label path, another unused int (4 & 1) sits just before eqLabel1.setText. None of the ints feed into anything and the manager locals each serve one call, so they are noise. I will make the last two band writes match the first three by calling fragment.getPrefManager().putInt directly, and I will drop the stray ints.

Order matters. The comment says the band prefs must be written before updateSeekBars(fragment), which reloads them, so all five putInt calls stay ahead of that call in the same sequence. I am assuming getPrefManager() returns the same manager each time, as the first three calls already rely on. The null check on eqLabel1 stays as it is. Other files get the same cleanup of unused locals. A test should confirm that resetting writes all five keys with the default values before the seek bars refresh.